The offline-map screen swallows exceptions silently in several places: the download-URL dialog, the offline map list callback, the version-check callback, and the "download all markers" routine. When something goes wrong, nothing is logged. The bulk marker download can also stall when an entry has no URL. Leaving the screen does not stop the background marker download or detach the GPS listener, so work and callbacks go on for a view that no longer exists. Failures should be logged, bulk download should not hang, and leaving the screen should clean up.

Right now the catch blocks in DownloadUrlData's dialog setup, getOfflineMapListCallback, CheckOfflineMapListVerCallback and StartDownlaodAllMarker are empty, so any parsing or UI error disappears without a trace. The fix is simply to log through BearFunction.BearLog with TAG and a short prefix naming the method, plus e.toString(). That fits the logging helper the project already uses. I'm not rethrowing or showing the user anything, because these run in callbacks where a crash would be worse than a log line.

The marker runnable reads aData.get(_markerDownloadIdx). When bData is null or its URL is empty, the branch does nothing. The index never advances and _isAllDownloading never resets, so the loop probably re-examines the same empty entry forever, or at least never moves past it. Advancing _markerDownloadIdx and clearing _isAllDownloading in that branch lets the next tick go on. The non-empty branch already advances the index before calling DownloadOfflineMapData. I'm clearing the flag based on how it seems to gate the next step. Whether false means "ready for the next item" still needs a look against the rest of the runnable.

In onDestroyView, closeWebService is called today but nothing else is torn down. I'll set mActivity.mGpsTracker's OnGpsChangeListener to null, guarded by a null check on the tracker. I'll remove _markerRunnable from _markerHandler, then quit _markerHandlerThread and null it. All of this goes before binding is nulled, so a pending tick can't touch a dead binding or webview. A test should check three things. A list with an empty-URL entry moves on to the next marker. Destroying the view mid-download stops further DownloadOfflineMapData calls. GPS updates after destroy no longer reach the fragment.